In LookupCellRenderer, the LookupPopup it holds is called `settings`. The name is misleading: the object is the lookup popup itself, and the renderer asks it for the current prefix and the PsiManager. A reader would expect a configuration object. The field and the constructor parameter should be named for what they actually are. Rendering behaviour must not change.

The renderer takes a LookupPopup in its constructor and keeps it in a private field named `settings`. It uses it in three places: in the constructor to get the PsiManager, and in buildPrefixLabel and buildNameLabel to call getPrefix(), which decides how each item's text is split into prefix and name labels. None of these calls read configuration. They query the live popup, so `settings` suggests the wrong kind of object and makes the prefix logic harder to follow. I'll rename both the field and the constructor parameter to `lookup`, which matches the type.

This is purely a rename. The field is private and the constructor's signature keeps the same parameter type, so callers need no edits. I'll update `this.settings = settings`, the getPsiManager() call, and both getPrefix() calls together. A stray use of the old name would fail to compile rather than misbehave. I should still search the rest of this file for any `settings` reference outside these methods. No new test is needed, and existing rendering behaviour should stay exactly the same.